The enum for the profile's memory archive views, active memories and recycle bin, has the unclear name MemoryTab2. It reads like a leftover duplicate of MemoryTab. Give it a name that says what it is, and update every place that uses it so the build stays consistent.

Right now loadMemories in AuthRepository takes a MemoryTab2 and switches on ACTIVE and RECYCLE_BIN. It calls getOwnerMemories or getOwnerMemoryRecycleBin to fill a MemoryCollectionState. The name gives no hint that this enum selects a memory section. It also sits right beside MemoryTab, which is a different enum that drives the profile section map, so readers confuse the two. I'm renaming it to MemorySection. Folding it into MemoryTab would mix two unrelated choices, and leaving it alone keeps the confusion, so a rename is the better fix.

The rename is purely mechanical. The constants ACTIVE and RECYCLE_BIN stay as they are, and so do the repository logic, the API calls and the keepHeader behaviour. Every reference has to move together. That covers the ArchiveFilter aliases, the switch-map ordinals, the memoryCollection composable, MemoryViewTabContent and the view model's reload and search branches. A compile check plus the existing memory-loading tests should confirm nothing else shifts.